The liked-emoji screen has two bugs. After a list refresh, the adapter's backing data can fall out of step with what is displayed, because the computed diff is applied without updating the list. Separately, if preparing an image for upload fails, the loading dialog stays on screen and the upload listener stays registered. The list should always match its data, and a failed upload should clean up so the user is not stuck behind the dialog.

Today the diff callback's onSuccess only calls diffResult.dispatchUpdatesTo(adapter). Nothing ever replaces adapter.getData() with the new data. Change notifications then go out against a stale backing list, which can give wrong items or index inconsistencies. The fix is to clear the adapter's list and addAll the new data immediately before dispatching, so the positions in the diff line up with the contents. Swapping in a new list object is not an option because getData() returns the adapter's own list, so mutating it in place is the path the code already offers.

In the file-processing callback, only the success path hands the file to UploadManager. I'll override onFail so it first calls super.onFail(t), then toggleUploadListener(false) and dismissLoadingDialog(), mirroring what probably happens when an upload finishes. A test should check that a processing failure dismisses the dialog and unregisters the listener, and that after a refresh the adapter data equals the new list.